An SVC address can be stored as "host" (added over REST without a port) or as "host:22" (the form the GUI uses). The duplicate check on add only looks up the exact string, so the same cluster can be added twice. Adding an SVC whose address already exists in the other form should fail with IWNH1206E.

Today the add path rejects with IWNH1206E only when ServerMappingHelper.getServerLocation(address) finds the exact string. The lookup further down already knows the two spellings are one address: when the plain lookup fails, it retries with address + ":22". It only ever appends the port, never strips it. So if the stored mapping is "127.0.0.1" and the GUI then sends "127.0.0.1:22", or the reverse, one of the two paths misses it. I'll add a small otherForm helper that strips a trailing ":22" if present and appends it otherwise. I'll use it both in the duplicate check, which tests either form, and in the fallback lookup, so the two places agree and both directions work. Normalising the address before storing it would mean touching persisted data and every caller, so checking both spellings is less invasive.

A null address passes through as "null:22". Only port 22 is treated as equivalent, so an explicit other port stays distinct. The test should add the cluster over REST as "127.0.0.1", update it through the GUI with "127.0.0.1:22", and then expect an addSVCStorageDevice call with "127.0.0.1" to return IWNH1206E.